The notification helper in IMPlatformUtils takes a single chat message, but its parameter is named `messages`. Readers assume it is a list, and they keep re-checking the code because of it. The same kind of vague or misleading local name shows up in the IM code nearby: a one-letter name for a conversation's last message, generic names for an activity's start arguments, and terse names for a menu's labels and the text being copied. I want these names to say what they hold. Behaviour must not change at all: the same notification title, content and click extras, and the same dialogs and navigation.

In `notice(EMMessage messages)`, the parameter is one `EMMessage`. It is used to read the body string, the type ordinal, the chat type, the conversation id for the group lookup, and the "nickName" attribute. It is also put on the click intent under the "lastMessage" extra. The plural name is simply wrong, so I'm renaming it to `message` everywhere it appears in the method. It is local to the method, so no caller is affected.

I considered going further while I'm in there. The method compares types by ordinal, and it strips the body text with `substring(5, length-1)`, which throws on short strings outside the catch. Both are fragile. Changing either would alter behaviour, though, and this pass is meant to be a pure rename. I'll leave the comments that describe those assumptions as they are. Other files get the same treatment:
- In ForwardMessageFragment, `m` becomes `lastMessage`.
- `IMPersonDetailActivity.start` gets `context` and `userId` instead of `mContext` and `string`. `mContext` looked like a field, which adds to the confusion. The extra keys "userId" and "type" stay unchanged, because initData reads them.
- In IMChatFragment, `ss` becomes `items`. The comment that says the switch labels must match the array has to follow the rename.
- `copy(String str)` becomes `copy(String body)`.

The risk here is only a missed reference, or a rename that shadows or collides with a field. In `start`, the new `context` parameter must not clash with anything the static method uses. In `notice`, I need to make sure no field is named `message`, or at least that the body of the method doesn't accidentally rely on one. Compilation will catch most slips. A test should fix the behaviour that must stay the same:
- A group text message produces "nickName:" plus the trimmed body, with the group name as the title.
- A single-chat message uses the nickName as the title.
- The click intent carries the same message object under "lastMessage".
- The chat menu still offers 复制 for text bodies and dispatches by label.